The Picasso import in this class sits apart from the other third-party imports, in its own block after the org.json imports. That makes the header harder to scan. It should be grouped with the other third-party library imports, and the class should behave exactly as before.

Right now the import of com.squareup.picasso.Picasso is in its own blank-line-separated group after the org.json imports and before the org.apache.http imports. The other third-party imports, the com.startapp ones, sit together near the top. I want the Picasso import to join that third-party cluster, directly after the last startapp listener import, and I'll drop the stray group and its extra blank line. Imports have no runtime effect, so nothing the class does changes and no call sites need to change. Sorting every import alphabetically would be a bigger reshuffle than this needs.

Alongside this, the exit-ad test stops casting the grid's layout manager to GridLayoutManager to check its span count. Instead it checks the rows by position: children 0 and 2 share a top, and child 3 sits lower. That test edit is separate from this file, which only needs to compile unchanged.